HomeFragment still builds against the old app-local scaffolding. It uses the generic binding base fragment, the old bus event type, the old view-model helper and the old ad switch, and it imports the binding and app state from the old packages. The rest of the app is moving to the shared com.shulin.tools base classes and the com.zalnorio.comic packages, so this screen needs to follow. The home screen should keep its current behaviour: tabs, tab-change notifications to child pages, one-time interstitials per ad slot, and reacting to user-info changes. It should use the same infrastructure as the other migrated fragments so everything compiles against one set of types.

HomeFragment currently extends BaseFragment<FragmentHomeBinding> from app.tools.base.ui. It obtains its advertisement view model through ViewModelHelper.obtain and posts BusEvent instances over EventBus. The ad gate is AdSwitch.isOpen(), and the fragment observes AppState.userInfoData. All of these are old app-local types, like the ones that sibling screens such as MineFragment, RecommendFragment and the comic details activity are leaving. Those screens now use com.shulin.tools.base.BaseFragment, ViewModels.get, com.shulin.tools.event.Event, and utilities under com.zalnorio.comic.mvvm.view.utils. If this file stays on the old types, it either fails to compile once the old packages go away or keeps a second parallel infrastructure alive. The bus also splits, because subscribers listening for Event never see a BusEvent.

The new BaseFragment is not generic. Following the pattern MineFragment uses, I add a private binding getter that casts requireBinding() to FragmentHomeBinding. That way every existing binding.xxx access keeps working without touching the body. RecommendFragment also overrides inflateBinding() to supply its binding. This file probably needs the same kind of override, so I still need to check that it supplies FragmentHomeBinding there. Otherwise the cast fails at runtime.

Most of the rest is mechanical renaming. AppState and FragmentHomeBinding move to com.zalnorio.comic.config and com.zalnorio.comic.databinding. ViewModelHelper.obtain(this, AdvertisementViewModelImpl::class.java) becomes ViewModels.get(this, ...), with the same arguments. AdSwitch.isOpen() becomes AppUtils.isAdEnabled(). EventParams and Navigator come from com.shulin.tools.utils. In the user-info observer, AppState.userInfoLiveData replaces userInfoData. I keep the `userInfo != bean.data` comparison, so the refresh logic stays as it is. I leave the app.comic.main imports (AdCache, UpgradePopup, InterstitialAdHelper, PageShowReporter, the advertisement contract) and the TabPagerAdapter from app.tools.base.ui untouched. Moving those belongs to a separate step.

The event wiring needs care. onEvent is an EventBus @Subscribe method, and EventBus dispatches by parameter type. So the subscriber signature must change to Event<Any> together with every post site. If I miss one post site, code 100 or 101 silently stops arriving. The bus logic itself stays as it is. Code 100 with data 0 re-posts 101 with currentTab, any other value posts 101 with -1, and a tab selection posts 101 with the new tab. I assume Event exposes code and data just as BusEvent did, because MineFragment and RecommendFragment use it that way. I should confirm that the child pages subscribing to code 101 and the publishers of code 100 are migrated to Event too. Otherwise the home tabs stop coordinating.

For the ad path, the one-shot behaviour per cacheKey through AdCache.shownMap stays. Only the enabling check changes. I need to be sure AppUtils.isAdEnabled() has the same meaning as AdSwitch.isOpen(), and is not, for example, inverted or a VIP-aware variant. Otherwise interstitials start or stop appearing for some users.

To verify, the project must compile with no references left to the app.tools.base event, helper or base fragment types from this file. A test should pin three things. Selecting a tab posts an Event with code 101 and the tab index. Receiving code 100 with 0 re-posts the current tab, and with another value posts -1. A user-info change delivered through userInfoLiveData updates the fragment only when the data actually differs. An ad test should check that an interstitial for a given cache key shows at most once and only when ads are enabled.